In the OBD vehicle details flow, and in the other step-by-step screens that use a paging adapter, the activity can lose track of its step fragments. This happens after the system recreates them, for example after a rotation or when the process is restored. Then calls from the activity to the current step go to a stale or missing fragment. The activity should always talk to the fragment that is actually showing.

StepPagerAdapter extends FragmentStatePagerAdapter, and the activity keeps its step fragments in a `fragments` array. The adapter probably fills that array only where getItem builds a new instance. After state restore, FragmentStatePagerAdapter hands back the fragments the FragmentManager brought back and never calls getItem for them. So the array still points at old instances, or at nothing, and they are not the ones attached to the pager.

I will override instantiateItem, call super, and write whatever it returns into fragments[position]. That covers both the newly built case and the restored case. Rebuilding the array inside getItem would not fix restore, because getItem is skipped there. The same flaw sits in BasicInfoActivity, ObdSetupActivity and ForgotPasswordActivity, so I apply the same override in each, along with the ViewGroup import. A test should recreate the activity and then check that the step fragment the activity calls is the one attached to the pager.